When a user blocks a blog author from the block-confirmation dialog, the app shows "拉黑成功" and removes the post immediately, even if the block request fails. It should report success and remove the post only when blocking actually succeeds. Also, each post's per-item ViewModel store should be cleaned up correctly when the post changes.

Right now `onConfirm` calls `blogManageVm.blockUser` with a no-op `onSuccess`. Then, right away and without any condition, it closes the dialog, calls `showToast(ToastModel("拉黑成功", 2000L))` and calls `onRemove()`. So a failed block still tells the user it worked and drops the post from the list. The callback already receives a success flag as its first argument. I'll move the toast and removal inside it, guarded by that flag, and launch them with `scope.launch`. `showToast` is probably a suspend function or needs a coroutine context, and the callback may not run on the composition thread. The dialog still closes at once, so the user isn't stuck waiting. If the block fails, nothing changes in the list for now. I'm not adding a failure toast here.

Separately, `itemViewModelStore` is remembered by `blog.uniqueKey`, but its `DisposableEffect` is keyed on `Unit`. When the key changes, a new store is created, but the old one is never cleared until the whole item leaves composition. After that, the effect's closure still points at the first store. Keying the effect on `itemViewModelStore` clears each store when it is replaced. A test should check two things. First, a failed block shows no toast and does not remove the post. Second, changing `uniqueKey` clears the previous store.